The push-message handler in ThirdSDKMsg refers to a messaging type named `s0` and calls methods such as `x()`, `w()`, `y()` and `a()`. None of these are part of Firebase Messaging's documented API, so the override may not match or even compile. Incoming messages should be handled and logged through the standard public message API.

Today `onMessageReceived` takes an `s0` imported from `com.google.firebase.messaging`. It logs `x()` as the sender and checks `w().size()` to decide whether to call `scheduleJob()`. It checks `y()` for null and logs `y().a()` as the notification body. What these names are is unclear. Against the published SDK, the method that `FirebaseMessagingService` calls takes a `RemoteMessage`. With a different parameter type, the `@Override` probably fails to compile, or at best the method never runs. Keeping `s0` and guessing at its members is not workable, so I am switching to `RemoteMessage`. I use its documented accessors: `getFrom()` for the sender, `getData()` for the payload map, and `getNotification()` with `getBody()` for the body.

The logic stays the same. `scheduleJob()` still runs only when the data map is non-empty. The null check on the notification still guards the body lookup, and a null body just logs as "null". Other places in the project may also reference `s0` or similar names, and they probably need the same look. A test should send a data-only message and check that `scheduleJob` is called. It should also send a notification message and check that its body is logged.